The Grip composable in the slider package doesn't compile or read cleanly. It calls opaque helpers through unclear names (r0.g_2.a, v.c_2.f, r0.a_2.a_3.k) and imports theme objects from packages that aren't the project's real theme packages. The grip row should use standard Compose layout and gesture APIs and the project's real theme imports, so it builds, and so it behaves as intended: gesture exclusion on Android Q+, evenly spaced, vertically centered icons.

Grip builds a Row whose modifier clips, sets a background, and on SDK Q or newer adds something through r0.g_2.a(Modifier, s1_2.a.m, v2_2.m). The arrangement and alignment come from v.c_2.f and r0.a_2.a_3.k. These names are unclear and don't map to anything I can maintain. The imports of ns.AppColors, ns.SliderDimens and s.v2_2 point at packages that probably don't exist, and neighbouring slider files are moving to app.theme and theme.Dimens. The Q-gated modifier is probably meant to exclude the grip from system back gestures, so I'll use Modifier.systemGestureExclusion() and keep the version check around it, with a plain Modifier below Q. For the Row I'll use Arrangement.SpaceEvenly and Alignment.CenterVertically, which fit two side-by-side grip icons.

I'll alias theme.Dimens as SliderDimens so the existing call sites stay unchanged. AppColors comes from app.theme. Another check is that the caller now calls Grip(gripSide = ...) directly. A test should show that the grip renders with both icons centered, and on Q+ that the exclusion rect covers the grip's bounds.